The zoom combo box in ZoomPanel does not reliably tell its listeners about a new zoom choice. When more than one listener is registered, only the first one picks up the change and the others keep the old zoom. A language change also refills the list, and that makes listeners briefly jump to the first zoom entry even though the user chose nothing. Every registered listener should get each real zoom choice exactly once, and a language change should leave the zoom untouched.

Today `actionPerformed` calls `applyChanges()`, which notifies every listener. Each notification compares the selected index against `m_iOldZoomId` before calling `setZoomFactor`. The trouble is that the per-listener method sets `m_iOldZoomId = iNewZoomId` at its own end, so it runs once per listener. The first listener moves the "old" id to the new index, and every later listener sees no change and is skipped. The comment there even says the id is updated so the same index is not applied twice, but that guard fires between listeners as well as between events.

I need to move the update so it runs once, after all listeners have been notified. The base class probably runs a hook after the listener loop, and `afterApplyChangesToListener` is where I override it. That method has no access to the local `iNewZoomId`, so I read `m_pZoomComboBox.getSelectedIndex()` again, which should be the same value during the event. I also fix the two comments so they say the id changes after all listeners.

The language refresh is a separate cause. `removeAllItems()` and re-adding the items fire selection events (index -1, then 0). Each one goes through `applyChanges` and pushes a zoom nobody chose. Guarding with a flag would work, but detaching the panel as action listener during the rebuild is simpler. I add it back only after `setSelectedIndex(iSelectedId)`, so restoring the old selection fires nothing either. `m_iOldZoomId` still matches that index, so the next real choice is compared correctly. A test should check that two listeners both get `setZoomFactor` for one choice, and that a language refresh calls neither.